In the draw results list, dividers between consecutive Tzoker bundle rows show up in the wrong places or disappear once the list is scrolled and rows are recomposed. Also, with the sheet at TOP and the list scrolled down, dragging down does not scroll the list back toward its start. Both should behave consistently.

Inside `DrawContent`, `consecutiveTzokerRows` is a counter shared across item lambdas: each Tzoker bundle row increments it and any other row resets it. That only works if rows are composed strictly in order, once each. A lazy list composes items on demand, skips ones off screen and recomposes them on their own, so the running count, and the divider decision based on it, depends on composition history. I will instead compute the value locally for each row from its index: 0 if it is not a Tzoker bundle row, 2 if the winner at `index - 1` has `bundleExists`, otherwise 1. The divider logic only needs to know first versus later in a run, so these values are enough, and `index > 0` guards the first row. A test should check that dividers stay the same after scrolling away and back.

In `initScrollConnection`, `onPreScroll` currently claims the whole positive delta in the fallback branch. At TOP, that fallback takes over whenever the list is not at its start, so the list cannot scroll back up. Returning `Offset.Zero` there lets the list take the delta. The comment describing the exceptions has to be updated to match.